When a shopper tries to move a wishlist item into the bag and the bag refuses it, for example because the product is out of stock, the item should stay in the wishlist. The shopper should see a message saying the product could not be added and why, such as it being out of stock. Today nothing checks this failure path. A regression could silently drop the product from the wishlist or show a vague or missing message, and the shopper would lose the item with no explanation. I want this behaviour pinned by a test next to the existing closet add-to-cart test.

The test class already has a closet test that goes through the view model against the local ShopServer and checks the successful add-to-cart: the status is DataCallback.SUCCESS and the product code is "460102002_32". The wishlist has its own path. WishlistAdapter holds the list of Product objects, and WishlistController receives the web service result through onReceiveResult with the METHOD_ADD_PRODUCT_TO_CART method. No test covers the case where that result is a refusal. That case is what matters to the shopper: the item must not vanish, and the reason must be shown.

I want a specific refusal, a body of {"statusCode":"noStock"} with CODE_SUCCESS, so I will build a RESTLoaderResponse by hand and pass it straight to a new WishlistController instead of getting the server to produce that state. This keeps the test focused on how the controller reads the answer, not on the server. It also matches how the app sees this case: the transport succeeds and the refusal sits in the payload. The test still needs a real activity context, so it signs in as a guest, builds AjioHomeActivity with Robolectric, and uses that activity as both the adapter's context and the controller's host.

The product list needs care. Collections.singletonList is immutable, so I wrap it in an ArrayList. Then a wrong removal shows up as a changed size and not as an exception that hides the real assertion. I will use a bare new Product(). The controller probably does not need product details to handle a failure, but that still needs a look. If it dereferences fields on the item, the test will tell me.

The test should pin two things. First, the list still holds exactly one product afterwards. Second, the latest toast, read through ShadowToast, is productDetails_couldNotAddToCart followed by stock_details_out_of_stock in parentheses. I build the expected text from the string resources, not from literal text, so a translation or wording change does not break the test. I still need to check that the controller maps "noStock" to the out-of-stock string in exactly that format. If it does not, this test exposes the gap and the controller needs fixing. The new imports are WishlistAdapter, WishlistController, RESTLoaderResponse, WebserviceMethodEnums, Product, Collections and ShadowToast.